Screens across the app decide whether to show the network-error page by comparing a failure code against a bare -8 that is copied into many activities, fragments and presenters. Give this meaning one shared, named definition tied to the HTTP layer, so the screens cannot drift apart.

In AntiEpidemicFragment's failure handler, the refresh finishes, and then a code of exactly -8 shows the network error view while every other code shows the empty view. The same literal -8 turns up in ClassHomeActivity, MyOrderListActivity, SportPlanListActivity and other screens, and QuestionDetailPresenter emits -8 for any throwable that is not an ApiException. Nothing ties the producer and the consumers together except that each file happens to repeat the same number. I am making ApiException, in libhttp, the owner of the value as CODE_BAD_NETWORK. That exception type is the one the HTTP layer already uses for errors, so screens referring to it there is more natural than adding a UI-side constant.

The constant must keep the value -8. Any producer elsewhere in the project that still returns a literal -8 then keeps matching, and behaviour stays as it is. That includes the empty-view fallback here, which differs from other screens that show the generic error view. Each file needs the ApiException import, except QuestionDetailPresenter, which already uses ApiException. A test should assert that CODE_BAD_NETWORK equals -8 and that this fragment shows the net-error view for that code and the empty view for any other code.